The shared recycler base fragment is becoming generic over its data, adapter and presenter types, with renamed load hooks. The share SDK's info-share helper and several of its method names are changing as well. PaikeNodeFragment still targets the old raw base and the old share API, so it no longer fits either, and it only works by casting BaseInfo to ChannelContList by hand. The fragment needs to follow the new contracts with its real types and no downcasts. What it does for users must not change: loading, paging, ads, fullscreen video and the share flows should all behave exactly as they do now.

Today PaikeNodeFragment extends the raw RecyclerFragment. Every hook takes BaseInfo and casts it on the spot. onDataLoaded casts before calling showContent. A bridging createAdapter(BaseInfo) casts and then forwards to an overload, createAdapter(ChannelContList), which does not override anything. applyInfo casts and calls refreshContent, and refreshContent in turn calls super.applyInfo. canShowAd returns a plain RecyclerPresenter even though it always builds a PaikeNodePresenter. The sibling fragments are moving to the typed base. VideoContFragment already declares RecyclerFragment<ChannelContList, VideoCo…>, and the base hooks now take ChannelContList and use new names, so this class has to follow.

I'll parameterise the class as RecyclerFragment<ChannelContList, PaikeNodeAdapter, PaikeNodePresenter>. With the types fixed, the BaseInfo bridge for createAdapter goes away. The existing ChannelContList overload becomes the real override, so I mark it @Override and let the compiler check that the signature matches. onDataLoaded takes ChannelContList directly. applyInfo becomes handleLoadResult, which matches HomeNormContFragment and LocationContFragment. The super call inside refreshContent moves to super.handleLoadResult, so the base still does its own work before contList, pvId and presenter.showContent(body) run. canShowAd narrows its return to PaikeNodePresenter. initData becomes public, which is probably how the base now declares it. An override can't narrow visibility, so it has to widen to match. The cast of presenter to PaikeNodePresenter inside refreshContent could now be dropped, but I'll leave it alone here. It is harmless, and removing it isn't needed to compile.

I could keep the BaseInfo signatures and add thin typed wrappers, but that would keep the unchecked casts the generic base is meant to remove. It would also leave the fragment out of step with its siblings, so I'm aligning with the typed hooks instead.

The share side moves to the renamed SDK API. ShareInfoHelper from the card package becomes ShareInfoShare from the content package, with the same constructor arguments: hostContext, the share info, and the log callback that calls thirdPartyLog with "2". show(activity) becomes showInActivity(getActivity()). setOnFinishListener becomes setListener with the same refreshPlayerIfVisible callback. The fullscreen gate calls ppVideoView.supportsFullscreen() instead of isFullScreenEnabled(). The condition itself must stay the same: return early unless sharing is enabled and the view allows fullscreen. shareAction must still be assigned before that early return, because getShareType depends on it.

The activity field gives way to getActivity(), the same as in LocationContFragment. One edge case: getActivity() returns null once the fragment is detached. In the fullscreen re-entry path, that result is cast to BaseActivity and used right away. The share calls pass it straight into showInActivity. I need to confirm that these paths only run while the fragment is attached, which is probably true since they are driven by user actions and player events. If it isn't, I should guard them, not let a null reach entryFullScreen. The other fragments touched by this rework need the same treatment, and any remaining callers of the old hook names or the old share class need a look too.

A test should cover these points. First, a first-page load goes through handleLoadResult into refreshContent. It should set contList, give pvId a fresh "pv_" value and hand the list to the presenter. Second, a next-page load passes nextPage through unchanged. Third, the base actually calls the typed createAdapter, so a PaikeNodeAdapter is built with node and pphSparkColumn. Fourth, the fullscreen share dialog opens only when both conditions hold. Fifth, each of the three share paths builds an info share that logs through thirdPartyLog with "2".